The Robolectric UI tests repeat the same helper code in several test classes. Starting the main screen at a given location, finding the fragment currently shown, waiting for a screen to resume, reading a TextView's text, waiting for a toast and signing a test user in all have separate copies in SignInTest, JobsTestCase and PlaceTestCase. Those copies have already started to drift apart. These shared steps should live in one common place that every test class uses, so that a fix or timing change made once applies to all of them.

In SignInTest, current(), waitFor() and text() are static helpers that ProfileTest also uses. clickForToast() builds the expected string from RuntimeEnvironment.getApplication().getString(message, args) and idles until ShadowToast shows it. JobsTestCase keeps its own copy of the fragment lookup. Its waitScreen() checks getView() != null, while SignInTest's waitFor() checks isResumed(), so the two "wait for screen" conditions already differ. JobsTestCase and PlaceTestCase each set up the LocationManager and build MainActivity by hand.

AppTestCase is the base class all of these extend, so that is where the helpers belong. I move current() and waitFor() there, together with signIn(), startMainAt(lat, lon) and an idleUntil overload that takes a Duration step. That overload replaces JobsTestCase's manual idleFor inside its rows condition. Once those exist, SignInTest's own copies of current, waitFor and text go away. The Fragment and RuntimeEnvironment imports go too, and clickForToast calls the shared waitToast(message, args). text() and waitToast() must therefore exist in AppTestCase with the same signatures, which I still need to confirm. ProfileTest calls these as SignInTest.current and similar, so those calls probably need to become plain calls through the base class.

Keeping SignInTest's isResumed() condition as the shared one is a small change in behaviour for JobsTestCase.waitScreen, and those tests need a run to check it. The plain idleUntil keeps its old behaviour, now expressed as a step of Duration.ZERO. The whole suite passing unchanged is the test here. SignInTest's toast assertions in particular should still match the formatted string.